The partial borders on group-list header cells are built with a bare integer, 2, as the side argument. That no longer matches the JIDE border API. This should build against the JIDE library, and the header cells should keep their light gray bottom edge.

In SystemForsendelse, the list cell renderer builds each group header label with a compound border. The outer part is a PartialLineBorder in Color.LIGHT_GRAY, width 1, and its last argument is the raw int 2. The inner part is an empty-border padding. Judging from the sibling renderers, that 2 is meant to pick the bottom side, so the header gets a single line underneath. The JIDE partial borders now take a PartialSide value for the side, probably an enum, so the int literal is both unclear and mismatched.

I'm replacing the 2 with PartialSide.SOUTH and importing com.jidesoft.swing.PartialSide. I'm not defining a local constant, because the same fix is going into ImportGroupedList, Formater, ReportWelcome and the other callers, and they should all name the side the same way. The color, width and padding stay as they are. A quick visual check should confirm that the header still shows only a bottom line.